The mutation classes for the Apollo Kotlin 3 client, UpdateProfileMutation among them, do not line up with the Mutation API they implement. Their Data types are declared as plain operation data, and they give no root field typed as the schema's Mutation. This should be fixed so they build and behave like proper mutations, for example with the normalized cache.

UpdateProfileMutation implements Mutation, yet its nested Data class only extends Operation.Data. It also defines no rootField(). The runtime and the normalized cache probably use rootField() to know which schema type the response starts from. Without it, the operation doesn't satisfy the Mutation contract. I'll add a rootField() that builds a CompiledField named "data" and typed as ru.dratevik.app.type.Mutation.type. I'll also change Data to extend Mutation.Data, which ties the data type to the operation kind. I need to import CompiledField. I'm using the fully qualified schema type so it doesn't clash with the imported com.apollographql.apollo3.api.Mutation interface. Renaming an import would be the other way, but it's noisier.

This has to happen in every mutation class, not only this one: LastAddressCartPreOrder, UpdateLoyalty, VerifyEmail, AuthLogin, and the rest. Some of them also call leftover variable-writer names like serializeVariables, writeVariables or writeInput, and those should go through toJson. A test should check that each mutation's rootField() reports the Mutation type. It should also check that parsing the response still produces Data.